The handler in the Curve glucometer activity switches on bare numbers such as 1, 13, 19 and 27 to react to messages from the USB service. Nothing ties those numbers to what the service sends, so the code is hard to read, and it would quietly break if the service ever renumbered a message. Each case should be keyed to the service's own named message codes, so the dispatch is readable and stays in step with the sender. The behaviour of every case must stay exactly as it is now.

The activity's handler dispatches on `msg.what` with plain integer labels: 1 through 8, 10 through 27, with no 9. The only clue to what each number means is the `Log.d` line inside the case, for example `MESSAGE_INSERT_TEST_STRIP` under 13 and `MESSAGE_GLUCO_VALUE` under 19. The order in the source does not follow the numbers either. 27 sits between 11 and 12, and 16 and 17 come before 13. Someone reading it has to hold a mental table to follow the flow.

The need comes from the numbers being duplicated by hand. The service that posts these messages has its own codes, probably as constants on `UsbService` whose names match the log tags. The handler copies their values instead of referring to them. If the service changes a value, the handler goes on compiling and sends the message to the wrong branch. For a glucose reading flow that could mean showing a result screen on a checksum error, or missing a strip-inserted event. Referring to the constants makes the compiler enforce the link.

I will keep the switch and only replace each label with the matching `UsbService.MESSAGE_*` name, taking the name from the log string already in that case. The other obvious choice is to restructure the handler into per-message methods or a lookup map. That is a much larger change and risks altering behaviour, and it is not what is asked. A straight label swap leaves every case body, fall-through and `break` untouched. It also leaves the existing source order alone, so the change stays easy to review.

There are constraints to check. Java case labels must be compile-time constants, so each `UsbService` field must be a `static final int` set to a constant expression, not computed at runtime. Before relying on the names, I need to confirm that each one's value equals the number it replaces: READY 1, ATTACHED 2, DETACHED 3, NOT_SUPPORTED 4, NO_USB 5, PERMISSION_GRANTED 6, PERMISSION_NOT_GRANTED 7, DISCONNECTED 8, DEVICE_NOT_WORKING 10, 5AACK 11, ACK 12, INSERT_TEST_STRIP 13, STRIP_INSERTED 14, FAULTY_STRIP 15, STRIP_NOT_INSERTED 16, SAMPLE_NOT_PLACED 17, SLEEP 18, GLUCO_VALUE 19, DEVICE_ID 20, VALUE_ERROR 21, SAMPLE_PLACED 22, CHECKSUM_ERROR 23, DEVICE_INFO 24, TEMP_VALUE 25, ADC_VALUE 26, 0FACK 27. If two names turn out to share a value, the compiler will reject the duplicate labels, which is a useful check. If a name holds a different number than assumed, nothing will catch it, so that check has to be done by reading the service. A name that does not exist will simply fail to compile.

No other file should need editing, as long as the constants already exist with those values and are reachable from the activity. The handler's unrelated issues are out of scope. These include the `Toast.makeText` calls that never call `show()` and the empty case bodies. I will not touch them here so the change stays purely a relabelling.

For testing, a small unit test on `UsbService` can pin each constant to its current number. Then a later renumbering becomes a deliberate, visible choice. Ideally there would also be a handler-level test that posts, say, the strip-inserted and gluco-value codes, and checks that the matching status text or state change happens. That would show the dispatch behaves the same before and after.